The Parcelable domain entities write their nullable Boolean, Integer and list fields by calling helpers whose package and names (bouncycastle and compose-runtime "a_2.t", "a_2.u", "a_2.w") say nothing about what they do. That makes serialization hard to read and couples the models to unrelated libraries. The field writes should go through clearly named, app-owned helpers while the parcel layout stays exactly as it is.

In SatchelSatnaConfirmResponseDomainEntity.writeToParcel, the nullable Booleans isAddToSatchelSuccess and isSignDocumentSuccess write 0 when null. Otherwise they call org.bouncycastle.jcajce.provider.asymmetric.a_2.t(parcel, 1, value). The other entities follow the same shape, with a_2.u for a nullable Integer and androidx.compose.runtime.changelist.a_2.w for list headers that return an iterator. I cannot tell from these names what they write, and they live in packages that have nothing to do with these models. I want one app-level home for these helpers, named for what they do: writePresentBoolean, writePresentInt and writeListHeader in app.ParcelWrites. I am swapping only the call sites and keeping the null branch and the flag value 1 exactly as they are.

Order matters. The later fields, such as addToSatchelMessage and signDocumentMessage, follow these flags, so the new helpers have to write the same bytes the old ones did. I still need to check how the old helpers encode a present value and then copy that. The read side, in createFromParcel or the constructor, has to keep matching. Every other call site in the project should move over too, which probably touches files beyond these. A test should round-trip each entity through a Parcel with fields null, true and false, plus an empty list, and assert that the fields that follow come back intact.